In VideoPicker, the entry points that launch the video selector name their integer argument `stateCode`. That value is really the request code the caller later matches in onActivityResult. The name misleads callers about what to pass and what comes back, so it should read as a request code.

Both `startForActivity` and `startForFragment` take an int called `stateCode`. It goes straight into `startActivityForResult` on the Activity or Fragment, next to `buildIntent()`, and only when `hasStoragePermission()` is true. Otherwise they just show the `storagePermissionDenied` toast. So the value is exactly Android's request code, and nothing in these methods treats it as any kind of state. Renaming the parameter to `requestCode` makes the signatures match the platform call they wrap. I'm not changing the method names or behaviour because callers already depend on them and the confusion is only in the parameter label.

Java parameter names aren't part of the call contract, so callers compile unchanged. Still, any Javadoc or helpers elsewhere that mention `stateCode` for this value probably need the same rename. I should search the project for that. There's no behaviour to test beyond what already exists. A check that the value passed arrives unchanged as the request code in `startActivityForResult` would still be worth having.